When a payment fails from the order list, the failure screen never shows which order it was for. The order number is sent under one extra name, while the pay result screen reads another. The failure screen should receive the order number so the user can retry or look up that order.

In startPayFailed the adapter puts the order number into the intent under "orderNo", and its own Javadoc says PayResultActivity reads "order_no". So the result screen probably gets null for the order number on every failed payment launched from the list. OrderDetailActivity and CreateOrderActivity also put the order number under "orderNo", so all three callers need fixing together. I could make PayResultActivity accept both keys. But renaming the sender to the key the reader already expects is the smaller change. It also leaves one name in use instead of two.

The other extras stay as they are: "reason", "status", "frome_order" and request code 1001. "frome_order" looks misspelled, but it is not part of this bug, and I'm not sure the reader spells it the same way, so I'll leave it and check separately. The comment should now just state the key and stop describing the mismatch. A test should start the failure flow and assert that the started intent carries the order number under "order_no".